Composable destination bodies such as ConfirmDialogRoute implement a project-local four-argument function interface, ComposeFunction4. The navigation and Compose APIs expect Kotlin's standard four-argument function type. These classes should implement the standard type directly, so they interoperate without a parallel interface.

ConfirmDialogRoute is a singleton exposed through INSTANCE. It implements functions.ComposeFunction4 and overrides a four-argument invoke that builds confirm and dismiss callbacks from the navigation store. The local interface is probably just a copy of kotlin.jvm.functions.Function4. Keeping it means every destination body is typed against something the composable and navigation APIs don't recognise, which probably forces casts or adapters. The sensible fix is to switch the import and the implements clause to Function4. The override's signature should already match if it takes four Objects, but I need to check that.

This has to happen across the codebase together. The other Java destination classes switch the same way. The Kotlin callers can keep the ComposeFunction4 name as an import alias, which keeps their edits small. Casts like those in RecomposeAction also change to Function4. A test should confirm that ConfirmDialogRoute.INSTANCE is a Function4 and that invoking it still renders the dialog and wires both callbacks.